The odd-one-out game gets the outcome wrong in two situations. If the player pauses and resumes a level and then runs out of time, the result screen reports a win instead of a loss. On a level reached through "next level", choosing to continue after a wrong pick by watching a rewarded video does not bring the player back to a fresh grid on that screen. Even once play continues, the wrong pick is still counted, so the level cannot be finished normally. Timeouts should always lose, and a continued level should still be winnable.

There are three separate faults in OddOneOutGameActivity. The first is in the timer path that runs after a pause and resume. When the progress bar fills, that path builds the intent to ResultScreenDynamicActivity but sets isSuccess to true. Running out of time is a loss, so the flag has to be false there. This is a one-word fix, and it does not touch the other branches that finish the level.

The second fault is in setup. The rewarded video instance is created once and reused, guarded by isRewardLoaded, and setRewardedVideoAdListener(this) only runs inside that guard. Every later OddOneOutGameActivity, such as the one started from the result screen's nextLevel button, skips the guard. The ad's callbacks then still go to the first, already finished activity, so the reward never reaches the screen the player is on. I could clear isRewardLoaded to force a reload each time, but that throws away an ad that is already loaded. Moving the listener assignment out of the guard keeps the shared instance and simply rebinds it to whichever activity is current.

The third fault is in onItemClick. It increments subLevel before it checks whether the pick was correct. The existing comment says this was acceptable because a wrong pick leaves the screen. With the continue option, that is no longer true: the wrong pick stays in the count, and the level's completion check, which probably compares subLevel to a fixed number of hits, no longer lines up with the number of correct picks. I'll move the increment inside the position == finalIndex branch and reword the comment to say it counts only correct picks. The stars counter already sits in that branch, so the two now agree.

I'll add two tests next to the existing next-level test. The first uses an ActivityController to set up, pause and resume at level 1. It sets progress1 close to full, lets real time and the looper advance, and asserts the next activity is the result screen with isSuccess false. The second plays level 1 to a win and moves to level 2 through nextLevel. It makes two correct taps and one wrong tap, then confirms the continue dialog via btn_yes. It asserts that the gridView adapter is a different object, which shows the reward reached this screen and dealt a new grid. A final correct tap should then end the level with isSuccess true.